When a task in the main list is completed, either by tapping its icon or automatically for the weight (302), base (301) and waist (303) rows once today's measurement exists, the local row is deleted instead of being kept as done. Completed tasks therefore vanish from the day's list, and the gray "done" styling with the check icon is never seen for them. The list adapter also still reads record and submit fields that no longer match the current data classes. Completed rows should stay in the list, shown as done, and each completion should still be queued and reported once.

Right now, when the adapter binds a row it sets the title from record.label and record.value and the subtitle from record.subtitle. It then checks record.done to decide between the light gray background with icon_svg and the normal look. For action codes 302, 301 and 303 that are not done, it checks whether the data store holds a weight, base or waist code. If one is stored, it calls deleteRecord(record.id), builds a SubmitRecord from planId, recordId, scheduleId, scheduleTime and time, saves it with saveSubmitRecord, sets lastAction to "-10" with the row id, starts MainRecordTask and schedules a refresh 100 ms later.

The real fault is the delete. A completed row is removed from the local store, so the "true" branch that draws a finished row can only show rows that arrive from the server already done. Anything finished on the device disappears after the refresh. The user loses sight of what was done today, and the done styling in this adapter mostly goes unused. The click listener for the row icon has the same delete, so the two paths have to change together.

I want to mark the row done in the store, with markListDone keyed on record.listid, and keep it. The other option would be to keep deleting and add the row back at refresh time from the queued submit records. That would split the truth about one row across two tables and need matching logic later. Marking the row done means one flag, isdo, drives both the styling and the guard against resubmitting. The same step also moves the adapter onto the field names the data layer now uses. On the list record these are type1, type2, content, isdo, listid and id. On the submit record they are lessonid, listid, day, tododay and todotime, filled from plan.id and from schedule.third and schedule.fourth, and the record is stored with insertTodo. The automatic checks switch from the stored codes to getTodayInfo302, getTodayInfo301 and getTodayInfo303. These probably report whether a measurement of that type has been recorded today, which is the right trigger for completing the matching row.

One edge case matters most. Because the auto-submit runs during bind, a row that is not gone afterwards will be bound again on the next refresh. The `!"true".equals(record.isdo)` guard is the only thing that keeps it from being submitted a second time. That holds only if the refresh reads isdo back from the store after markListDone. I still need to check that MainRefreshTimerTask and the handler it posts to reload the records rather than reuse the in-memory list. Also, markListDone takes record.listid, while the submit record's listid and lastActionValue take record.id. I should confirm that these two keys mean what each call expects.

Alongside this file, MainItemActionClickListener needs the same mark-done and insertTodo switch. MainSubmitTask and MainLoadListTask need to read the renamed fields and move to typed CallbackAsyncTask parameters. MainFragment's scheduleAlarm already takes a String time but needs to stop being private, and it should use a per-minute request code so each task keeps its own alarm. The data store has to provide markListDone, insertTodo, getUser, replaceListItem and the getTodayInfo methods.

A test should bind an undone 302 row with today's weight present. It should then check that the row is marked done by listid and not deleted, that one submit record is inserted with lessonid, listid, day, tododay and todotime set, and that lastAction is "-10". Binding the same row again after the refresh should produce no second submission and should show the gray background with the check icon. When getTodayInfo returns an empty string, nothing should be submitted. Tapping the icon should leave the row in place and marked done.